The hint screen misbehaves around its ad banners and leaves things running after it closes. When the Google banner refreshes, or the Facebook banner reports loaded a second time, the screen tries to attach a view that is already on screen, which Android rejects and which can crash the activity. On leaving the screen, the Google banner is not torn down, the Facebook banner is never destroyed, and the Firebase "AdNetwork" listener keeps firing into a dead activity. The screen should survive repeated ad loads with exactly one banner shown, and release everything when it is destroyed.

Right now onCreate registers a fresh VideoChild on the "AdNetwork" reference and throws the returned listener away, so nothing can remove it later. The Google banner is built as the local final mAdView. onDestroy checks the adView field, but that field is probably never assigned, so the null check skips the destroy call. fbAdView is not destroyed at all. Both onAdLoaded callbacks call addView unconditionally. A banner that refreshes reports loaded again for the same view, and the second addView hits a view that already has a parent. Android throws IllegalStateException there.

The smallest fix keeps the load-then-attach flow that hides the container until a load succeeds. I guard each addView with a getParent() == null check, so a repeated load still reruns the margin adjustment on pdfHint but no longer re-adds the view. I could instead attach once up front and only toggle visibility, but that changes when the containers appear and how the margins are set, which is more than this needs. I assign mAdView to the adView field so the existing destroy in onDestroy finally runs. I destroy fbAdView beside it. addChildEventListener returns the listener, so I keep it in a ChildEventListener field and remove it from databaseReference in onDestroy, before super.onDestroy().

Answers and SecondActivity copy this ad and Firebase code, so they need the same guards, assignments and listener removal. A test should reload the Google banner already on screen, idle the main looper, and check that the ad_View container still has exactly one child. It should also check that the Facebook container stays empty while Google serves the ad, and that the book margin still comes out as expected.